The start test launches the app from LauncherActivity, follows it to the first screen and saves a picture of it. It checks only which activity opened. It never looks at what the picture shows. The picture is taken before the screen's intro animation has played, and at a hard-coded 1080×1920 size rather than the size the screen was laid out at. As a result, a blank first screen still passes. The test should show the screen as a user would see it once it settles, and it should fail when the first control, the up arrow on the white screen, is not visible.

Right now the test follows the launcher to the first activity and asserts its class, OrganizationActivity for the axis flavor and CuriosityActivity otherwise. It then calls show, which prints the text and forces a measure and layout of the decor view at exactly 1080×1920. It draws that into a bitmap, writes a PNG and returns nothing. Nothing in this flow advances Robolectric's clock. CuriosityActivity's intro starts half a second in and runs 650 ms, so the capture probably shows the pre-intro state, with the arrow possibly still hidden or faded. The forced re-layout also means the picture may not match how the activity was actually laid out in its window.

My first step is to advance the main looper by two seconds with ShadowLooper.idleMainLooper. That comfortably covers 500 ms plus 650 ms. After that I call AppHarness.idle() so anything posted as a result gets run. In show, I stop calling measure and layout by hand and size the bitmap from root.getWidth() and root.getHeight(). That way the drawing reflects the real layout, and view locations line up with bitmap pixels. One edge case is a decor view that was never laid out, which would give zero sizes and make createBitmap throw. Since the harness already produced a visible activity, that is probably fine, but I should keep it in mind if it fails. I have show return the bitmap so the caller can inspect it without rereading the PNG.

For the assertion, I only want it for CuriosityActivity, because that is the screen whose first control before any scroll is the up arrow on a white background. I find R.id.up_arrow and use getLocationInWindow for its position. Then I sample the bitmap pixel at the arrow's centre and assert that it is not Color.WHITE. This is cheaper and less brittle than comparing the whole image against a golden PNG. It still catches the real failure, an arrow that is invisible, transparent or never drawn. Window coordinates match the bitmap because the bitmap is drawn from the decor view at its own size.

The test should pin down that the intro has finished before the capture and that the arrow's centre pixel is non-white. The axis flavor keeps only the class check. The new imports are needed: assertNotEquals, Color, ShadowLooper and TimeUnit.